PolymorphicWrapper is hard to read because many parameters and locals have names that don't fit what they hold. A Configuration is called `photoView`, an `Int` type is called `siteId`, a content URI and a ClipDescription are called `any` and `uri`, and there are one-letter names like `s`, `w`, `d`, `i` and `arr`. A few throwaway locals exist only to be cast and used once. I'd like these names to say what the values are, and the one-use temporaries folded away, so the class is easier to review and maintain. Behaviour should stay exactly as it is now.

PolymorphicWrapper is a multi-purpose class. It stores a `type` tag and an untyped `payload`, and its overrides cast `payload` to whatever each role needs: EngineSource, IntArray, ReplyCallback, MethodResult, ClassLoader and others. Because the payload is untyped, the names around it are the only clue to what is going on. Right now many of those names point the wrong way. The two-argument constructor takes `(cameraX: ApiClient, photoView: Configuration)` and stores the Configuration. The generic constructor calls its `Int` argument `siteId` even though it is assigned to `type`. The content-info constructor passes a Uri, a ClipDescription and another Uri under the names `any`, `uri` and `type`, and the last one even shadows the `type` property.

My plan is to rename only, with no change in logic. I'll give the constructor parameters names that match what they are: `client` and `configuration`, `payload` and `type`, and `contentUri`, `description` and `linkUri`. In the constructors where a parameter shares a name with a property, the assignments already use `this.`, so the generic constructor still reads the parameters into the fields correctly. The third Uri's new name is a guess, but it is better than `type`.

Inside methods, I'll rename `s` in `createInstance` to `algorithm`, since it is passed to `EngineSource.create` with each provider. In the screen-rect method, `i` and `arr` become `height` and `location`, matching `getLocationOnScreen`. In `getSessionConfig`, `w` becomes `request`. In `onFailure`, `d` becomes `reply`. The messenger constructor's `obj` becomes `handler`. In `p`, the parameters `mapSerializer` and `genericSerializer` are really cast to ServiceClient and TaskCompletionSource, so `client` and `source` fit better. These names are not part of any call site: Kotlin callers use them only with named arguments, and an override's parameter names don't affect dispatch. Still, I'd search the project for named-argument calls to these constructors and to `p` before I rename anything.

I'm also inlining two temporaries. `x(granted)` can call `(payload as MethodResult).success(granted)` directly. `getConsumerClass` can cast `payload` to ClassLoader inline. Neither local does anything beyond holding a value for a single use. I'm keeping the other locals because they are used more than once, or because they make the reflective and binder code easier to follow.

I am not touching the odd `getSessionConfig` body, which dereferences `request.source!!` twice and ignores the result. Its only observable effect is a possible NullPointerException, and changing that would change behaviour. The unclear method names such as `a`, `x` and `p` come from the interfaces, so they can't be renamed here either.

There is nothing new to test. The existing behaviour should hold: the constructors still set the same `type` values (24, 14, 9, or the value passed in) and the same payloads, `createInstance` still tries the providers in order and keeps the first exception, and `onFailure` still routes IgnoredFailure to `sendSuccess`. If there are tests that construct the wrapper or exercise these overrides, running them should be enough to confirm nothing changed.